The banner ad in the clock screen and the app-open ad code build their ad requests through unclear short-named types like `f_2` and `u4.a_2`. That makes the code hard to read and maintain. Ad loading should use the standard, readable Google Mobile Ads API names, and behaviour should stay the same.

In MainActivity, the banner setup builds the AdView and gives it the size and unit id from AppUtils. It then adds the view to binding.adLayout and loads it with `f_2.a_2().c()`. That chain is unreadable: I can only infer from its use that it produces an ad request. The type is imported from `s4`, whose meaning is unclear. BaseApplication's AppOpenAdManager has the same problem: `u4.a_2`, `s4.l_2`, `s4.k_2`, and callbacks named `a`, `b`, `c`. Its load call, load callbacks and full-screen callback get the same treatment, because both files share the `s4.f_2` request type.

The fix is to use the public SDK types directly. In MainActivity the call becomes `AdRequest.Builder().build()`, imported from `com.google.android.gms.ads`, and the `s4.f_2` import goes away. I keep the existing ad size, unit id and view setup as they are. Any other place that still references the `s4`/`u4` packages probably needs the same pass. A build check should confirm nothing still imports them, and a manual run should show the banner still loading.